Once a WeatherCenterItem is constructed, its row type and its weather observation can still be reassigned from anywhere, so an adapter row can quietly change what it represents after creation. I want both values fixed at construction time and readable only afterwards, so row identity stays stable and the compiler catches any code that tries to overwrite them.

Right now WeatherCenterItem declares itemType and weatherObservationData as mutable nullable properties that default to null. Each secondary constructor sets itemType. Most constructors never touch weatherObservationData, and those simply leave it at the default. Turning both into read-only vals without initializers means Kotlin requires every constructor to assign them exactly once. So the constructor taking type, hasMore and text, the hunt stand constructor taking a MarkerModel, the advertisement constructor and the one taking hasPro and isDaily each need an explicit null for the observation. The observation constructor presumably already assigns both values. I still need to check each remaining constructor, because a missed one fails to compile, which is really the point.

I keep both types nullable rather than making them non-null. That leaves getters and call sites unchanged. It also means I don't need a sentinel observation for rows that have none. The wider cost is that any code elsewhere that assigns item.itemType or item.weatherObservationData after construction breaks. Those places have to build a new item instead, so I need to search the project for such assignments. A test should construct each kind of item and check that itemType matches what was passed in. For every constructor other than the observation one, it should also check that weatherObservationData is null.